Across the converter fragments, the local names are hard to follow. The spinner adapter is called `aa`. The value after dividing the input by the selected unit's factor is called `dCoefficient`, though it is really the input expressed in the base unit. The pressure converter should use names that say what these values are, matching the sibling converters, so the conversion arithmetic reads correctly without tracing it. Behaviour must not change.

In the pressure fragment, an `ArrayAdapter` named `aa` is built over `pressureUnits` and attached to `unitSpinner`. On convert, the input is divided by `selectedFactor` to get a value in the table's base unit. Each cursor row then multiplies that by its `Field_2` factor and appends it with the unit name. The comment above the division already explains it as a base-unit amount, yet the variable is `dCoefficient`, which suggests a multiplier. That mismatch is the whole problem. I rename the adapter to `unitAdapter` and the quotient to `baseValue`. These are the same names I use in the power, temperature and area fragments, so all the converters read alike. The area fragment needs a separate `systemAdapter` name because it has two spinners. Pressure has only one, so `unitAdapter` fits.

This is purely local renaming. Both names are method-local, so nothing outside the method can refer to them. I only need to catch every use: the declaration, the `setDropDownViewResource` call, `setAdapter`, and the one multiplication inside the loop. Odd things such as the literal view id passed to `findViewById` for `convertButton`, and Double.toString possibly printing E notation, are outside this rename and I leave them alone. A test, if any, would pin that an input of 8 with a selected factor of 4 still yields 100 on a row with factor 50. That confirms the arithmetic is unchanged.